The interstitial fields in AfterSplashActivity are called adName and adOption. Those names say nothing about what the fields hold. One holds the interstitial ad setting value and the other holds the ad type passed to showInterstitialAd. The names should say that, the same way other activities name their interstitial fields. Behaviour must not change.

In onCreate, AfterSplashActivity fills adName from utils.getButtonSettingValue with AFTER_SPLASH_AD_ID, INTERSTITIAL and AFTER_SPLASH_AD_TYPE. It fills adOption from utils.getAdType with AFTER_SPLASH_AD_ID and INTERSTITIAL. The start button's MultiActionClickListener then reads both public fields off the activity. It passes adName as the first argument to showInterstitialAd and adOption as the third. Nothing in the names tells a reader which one is the id and which is the type, so the call is easy to get backwards. HistoryListActivity already uses interstitialAdId for this role, and I'm aligning SettingActivity the same way. So I'm choosing interstitialAdId and interstitialAdType here too, instead of inventing a new scheme.

This is a pure rename. The initialisers, their empty-string defaults, the InterstitialAdManager construction and the argument order to showInterstitialAd all stay as they are. The fields are public and read from another class, so MultiActionClickListener has to switch to the new names at the same time. Any other reader of adName or adOption on this activity would break at compile time, so I should search the project for other reads before finishing. A clean build is the main check. If there is a test around the start button, it should confirm that showInterstitialAd still receives the getButtonSettingValue result first and the getAdType result third.